The record list helpers for the transactions and energy logs take untyped lists. They cast each entry and each boxed index at runtime, so a wrong item type only shows up as a ClassCastException when the screen renders. These helpers should be typed against their DTOs, so that the compiler catches such mistakes instead.

Right now TransactionItemContent holds a List<Any?> and casts items[index] to TransactionDto on every call. The key and content-type helpers extend Lambda<Any?> and take a boxed index that they cast to Number. RecordsScreen wraps the key in a lambda that adds a non-null assertion and casts inside the selector, as in it as TransactionDto. The energy helpers have the same pattern. All of this compiles against any list and only fails at runtime. I'll type the lists as List<TransactionDto> and List<EnergyLogDto>, make the key and content-type classes plain (Int) -> Any and (Int) -> Any?, and pass them straight into items().

That removes the casts, the !! and the now-unused DTO imports in RecordsScreen. The key type becomes non-null Any, which matches what LazyColumn expects. In EnergyItemContent I'll drop the local isElectric shadow copy. Code that used it should probably resolve to the property instead, which needs checking. A test should pin down that keys and content types resolve per index and that the row content still binds the right DTO.